The seek-display helpers in the radio activity are named the opposite of what they do. "start" stops the time blinking and "stop" starts it, so call sites read backwards and invite bugs. The names should match the behavior, and the behavior itself should not change.

In Radio57128, startSeekUpdates stops the seekUpdater and makes timeCurrentView visible. Its own comment says it "stops the blinking and shows the time". stopSeekUpdates does the reverse and starts the seekUpdater. So the AudioServiceReceiver reads as "stop updates" on Paused and "start updates" on Playing, Stopped and the first state, when the code really turns blinking on for pause and off otherwise. I could flip the bodies to fit the names, but every caller depends on the current behavior. Renaming to pauseSeekUpdates and resumeSeekUpdates describes the paused blinking and the resumed time display without touching any logic.

Each call site has to move together: the service receiver, AudioServiceConnection5, and PlaylistManagerReceiver's paused check. Any other callers in the project still need a look, because a missed one fails to compile, which at least makes it obvious. A test should pin down that Paused still starts the blinker, and that Playing and Stopped still stop it and leave the current-time view visible.